The height and scroll names shared by the screens are confusing. Many screens compare touch positions against a shared field called `getHeight`. It reads like a call to the view's `getHeight()` method, and in the chart screen the two sit side by side on one line. Resetting the scroll position when the year changes goes through `setH(0)`, which says nothing about scrolling. Both names need clearer replacements, applied consistently in every screen, key handler and related comment. No change in behaviour is wanted: touch bands, year paging, scrolling and the down-arrow hint should work exactly as now.

The summary/yearly bar chart screen decides which of its four buttons a press selects by checking Y against a band around each stored position. Every check also requires Y to be below `getHeight-hBarra`, which keeps touches in the bottom bar strip from selecting a field. On release, changing year resets `w` and calls `setH(0)`. The nearby comment says this puts the new year's page back at the top. When drawing, the screen tests `ywrite>getHeight-30` to decide whether to show the down arrow, then passes `getHeight()` to `drawArrowDown` on the same line.

That line shows the problem. `getHeight` with no parentheses is a shared field, probably holding the cached view height. `getHeight()` with parentheses is the platform method. They are easy to confuse when reading, easy to mistype, and a reader cannot tell if they hold the same value. `setH` has a similar problem. Judging by the comment, it controls the scroll position that the base activity keeps in `scrollOffset`, but "H" suggests height, which it is not.

I could replace the field with calls to `getHeight()`, but I won't. The base class is an Activity, and its key and touch handlers use the same field without any View method to call. A cached value and a live one may also differ at the moment a touch arrives, which would change behaviour. A plain rename to `viewHeight`, plus renaming the setter to match the `scrollOffset` field, is the smallest change that removes the confusion and keeps every comparison the same.

The rename has to be complete in one pass or the project will not compile. That means the declaration in the base activity, all its key handlers (the DPAD_DOWN checks against `ywrite` and `ywriteAlert`), the main menu touch bands, and every screen deriving from `Home` that uses the bottom-bar guard. That includes the input screens and the comparison screen. Comments that mention `getHeight-hBarra` or `setH` need updating too, so they do not describe names that no longer exist. In this chart screen, the four year-change paths (buttons 1 and 3 go back a year, 2 and 4 go forward) all call the setter, so all four must switch. The call `drawArrowDown(c,wallpaper,getHeight(),w)` really is the View method. I will leave it alone and only rename the field in the comparison before it.

The edge cases do not change. Buttons 3 and 4 are still only hit-tested when `currentYear>0`, because on the summary page their stored positions are stale. Moving back a year still requires `currentYear>=1`, and moving forward still requires `termMonths/12>currentYear`. The strict `<` against `viewHeight-hBarra` stays strict, so a touch exactly on the bar's top edge is still rejected. I will also check that no local variable or parameter elsewhere is already called `viewHeight` or `setScrollOffset`, because that would shadow the renamed members and quietly change meaning.

Tests should pin down that nothing observable moved. A press inside a button's band but inside the bottom `hBarra` strip must not set `posizioneCursore`. A second tap on the forward or back buttons must change `currentYear` within its limits and return the page to the top. The down arrow must still appear when content runs past `viewHeight-30`. A clean build with no remaining references to the old names confirms the rename is complete.